The recent-chat member fragment no longer builds because it still reads the member list from the response through `getMemberList()`. Elsewhere, such as the group details screen, the members are already read with `getMember()`. The fragment needs to read the member list the same way, so it compiles again and keeps caching, showing and refreshing recent chat members as it does today.

The fragment's success callback checks whether the response's member list is null. If it isn't, it caches the size with `setChatMemberCurrentCount` and stores the list under the "recentChatMember" key, so the next `onViewCreated` can draw before the network answers. It then either refreshes the existing `NewChatAdaptor` through `upDateData` or creates a new one. Every step reads the list through `getMemberList()`. Other code already calls `getMember()` on member-list responses, as in the group details activity, so the response model probably exposes only `getMember()` now. The simplest fix is to change the reference at each call site in this fragment and leave the logic alone. An adapter rename or a compatibility method on the model would add surface for no gain.

The behaviour has to stay exactly as it is. A null list still goes to the else branch, and an empty non-null list still shows an empty recycler. The cast to `ArrayList<MemberListResponse.Member>` still relies on the accessor returning an ArrayList at runtime, which I should confirm in the model. I should also look for any other callers of `getMemberList()` across the project. A test should cover caching of both the count and the list, adapter reuse against creation, and the null and empty cases.